The PIN pad and the Voice SOS toggle screen take their one-argument callbacks as an opaque n7.c_2 type that has to be invoked through an unclear method named j. The same kind of callback is called n7.c_2 in one place and Callback1 in another, and the twist detector's sample callback is passed as a method reference. Callers should be able to hand in ordinary Kotlin one-argument lambdas, so these screens read clearly and can be wired up and tested without the odd types.

Right now HomeScreensKt builds the end-SOS callback with rem as an n7.c_2 lambda. That lambda hides the PIN prompt, clears confirmed, and calls ImSafeAction.endSos with the PIN cast to a String. PinPad takes that n7.c_2, and PinEntryHandler keeps it as pinSink and calls pinSink.j(value1), but only when the result is Unlocked. The toggle screen side is the same story: sosToggleScreen accepts a Callback1, then casts it to n7.c_2 for ToggleScreenRestart and VoiceSosScreen. So one-argument callbacks have two type names and an unclear invoke method.

My plan is to standardise on kotlin.jvm.functions.Function1 everywhere such a callback crosses a boundary. That covers the onPin lambda and PinPad's parameter, PinEntryHandler's field and constructor with pinSink.invoke, the PinPad case in ForwardingFunction, sosToggleScreen, ToggleScreenRestart, VoiceSosScreen, and the remembered VoicePracticeEffect in SosScreens. ForwardingFunction's renderWith and lifecycleEffect casts move from SuspendFunction2 to Function1. Those target signatures probably change alongside, and I still need to check them. For TwistDetector I'll pass the SuspendAction itself rather than onSample::invokeSuspend. That only works if its constructor takes a type SuspendAction implements, which also needs a look. VoicePracticeEffect has to be a Function1 too, or the cast will fail at runtime.

The behaviour should stay the same: pinSink still fires only on Unlocked with the entered string. A test should type a correct four-digit PIN and check that the Function1 receives exactly that string and endSos runs. It should also check that a wrong PIN never invokes it, and that the toggle restart path still delivers onToggle.